The agent's community check can restrict requests by source address through the target address table and its mask, but nothing tests the case where the mask also covers the port. When a mask of all ones over six bytes is set, only requests from the target's exact address and port should be accepted, and the same address from any other port should be refused. I want the agent to honour the port bytes of the mask and a test that pins this down, so that port-level restrictions do not silently widen to the whole host.

Today the test helper `ask` opens an `SnmpSession` with no local port set, so each request leaves from a port the system picks. The `tagged` helper always builds its `SnmpTargetAddrExtEntry` with the mask { -1, -1, -1, -1, 0, 0 }. That mask matches the four address bytes exactly and ignores the two port bytes. The existing cases, "near" against loopback and "far" against 10.0.0.1, therefore only exercise address matching. Whether the agent side applies the port half of the mask correctly is unproven. That comparison in the access code still needs a look, and it probably needs fixing alongside this test.

I keep the existing call sites as they are. `ask` gains an overload that takes a source port, with 0 as the default, which probably still means "any free port". `tagged` gains an overload that takes the mask, and the old signature delegates to it with the old four-ones-two-zeros value. This is cleaner than threading new arguments through every test that only cares about addresses.

To know the source port in advance, I bind a `DatagramSocket` on port 0, read its port, and close it. The target address is then 127.0.0.1 followed by that port in big-endian order: the high byte is `from >> 8` and the low byte is the truncating cast. The mask is all ones over all six bytes. There is a small window in which another process could grab the port before the session binds it. There is also a slight chance that the default ephemeral port of the first request happens to equal `from`. Both are unlikely enough for a test, but I keep them in mind if it ever flakes.

The test should show two things. First, a request with community "exact" from an arbitrary port gets nothing back, so `ask` returns null. Second, the same request sent from `from` gets `SnmpVacm.ACCESS_ALLOWED`. Together these show the mask's port bytes are compared, not just stored. The "near" and "far" assertions stay before it unchanged, so address-only masking keeps its coverage.